The data-binding classes hard-code numeric view IDs such as 2131296426 in their view-ID-to-slot tables. When resources are added or regenerated, those numbers can stop matching the real IDs in the layouts. Views then fail to bind, or bind to the wrong slot. Each binding should look up its views by symbolic resource ID, so it keeps working whenever R is regenerated.

ItemListBinding fills sViewsWithIds in a static block. It maps six raw integers to binding slots 1 through 6, and slot 0 is the root ConstraintLayout. Those integers match whatever the resource table held at one moment. Nothing ties them to the layout, so any change to the app's resources can quietly shift them. I will replace each one with its R.id name: cl_content, tv_title_1, rv_subject_list, tv_title_2, rv_volume_list and tv_go, keeping the same slots. That needs an import of com.gl.dongwa.R. I also have to make sure these names exist in the layout this binding inflates, probably the one with the two list sections.

Pinning the values in some other way, such as a public.xml, would only hide the fragility. The other bindings reuse the same numbers for cl_content, tv_title_1 and tv_go, and some of them already use R.id.tv_title. So I am converting all of them together and keeping every slot index. A test should inflate each layout and check that every typed view field is non-null and of the expected type. For this binding that means the two RecyclerViews and tv_go.